The screen tests repeat the same setup in each test: building a screen through Robolectric by hand, logging in the seed user, and going from the home screen to a sub-screen. Collect these steps in the shared test base so every test reads like the user's actions and stays short and consistent.

In StartTest, the start test checks that the splash finishes and has opened ServiceMain. It then builds the home screen with Robolectric.buildActivity(ServiceMain.class).setup().get() and reads the announcement text. AppTest already has an open(Class) helper that does exactly this, so the direct Robolectric call only repeats it. It is also the file's only use of the Robolectric import. I am switching it to open(ServiceMain.class) and dropping the import. The behaviour stays the same: the same activity is built and set up, and the wait on servicemain_annouce and the text assertion are unchanged.

The other tests get the same cleanup. HomeTest and the clinic test use the new AppTest helpers for login, for opening a screen with an Intent, for entering from home, and for reading icons. The imports they no longer need can go. Nothing new needs pinning here. The existing assertion on the welcome text still proves that the home screen loads its announcement.